Several small problems on the record statistics screen. When the start date falls on today, the "今天" marker ends up saved in the filter's stored lunar text and can repeat when that text is used again. When a default date range arrives with the screen, the right-hand radio button never gets its label. The hint about unfilled team leaders sometimes does not refresh when a new first page of results loads. Exporting to Excel also pops the filter drawer open for no reason. All four should behave as a user would expect.

setStartDate decorates the incoming lunar text for display: it appends " 今天)" when the date is today, and probably a plain ")" otherwise. It then writes that decorated string into the filter option through setStartTimeLuncher. The comment says callers strip ")" before passing text in. So when the stored value comes back through applyFilter, the ")" is removed but " 今天" stays, and the next call appends another " 今天)". I will keep the undecorated input in a local lunarLabel before any suffix is added, and store that in the filter option. Display keeps the decorated text. Stripping in the callers stays harmless.

In readIntentArgs, the branch for a default select time parses a JSON list and calls setStartDate only when the list has exactly 4 entries. It then returns early. The existing comment admits this skips setting the right radio button label at the end of the method. Removing the return lets that branch fall through like the else branch. A list of any other size still leaves the start date unset. I need to check that nothing later in the method assumes start_time came from the intent extras, since that path no longer has an early exit.

In the list response handler, updateUnfilledTip(person_num) runs only inside the inner block that also swaps the footer and sets the list background. Some responses never reach that block, so the tip can go stale. I will call it whenever viewModel.getPage() == 1, near the finishRefresh and finishLoadMore handling, before the hasData check. Results on later pages do not change the leader count the tip reflects, so I limit it to the first page rather than every response.

The export case calls openFilterDrawer right after exportStatisticExcel. Nothing about exporting needs the filter, so I drop that call.

Tests should check four things. The stored start-time lunar text has no "今天" or ")" after a today date, and stays stable when re-applied. A 4-item default time list still sets the start date and also labels the right radio button. The unfilled tip updates on first-page responses, including ones with no records. Exporting leaves the drawer closed.